Column data types across the metadata and schema code are written as bare integer codes such as 1001, 1010 and 1002. This makes the code hard to read, and a mistyped code is easy to miss. Every place should use the project's named data-type definitions, with behavior left exactly the same.

In MetaForm, when hasSelectField is true, the synthetic "SelectField" column gets setDataType(1001). It is non-persisted and ignored by queries. The same literal shows up in MetaTable's "_CF" access-control columns, MetaDataObject's MapCount column and SchemaCreator's Slock/HVER/HVERM columns. SchemaCreator also uses 1010 and 1002, and MetaColumn.isNumeric() compares against five raw codes. A reader has to remember that 1001 means an integer column. I'll refer to DataType.INT from com.vellelia.yeslibrary.common.def and import it. That keeps the value as an int, so setDataType's signature stays as it is. An enum would ripple through every caller and through serialized metadata, so I'm not using one.

The constants must resolve to exactly the old numbers. Otherwise schema generation and DBDataConvertor's switch would quietly change behavior. Those switch cases also need compile-time constants, so the fields must be static final. A test should assert that a form with a select field produces a SelectField column whose data type equals DataType.INT and whose isNumeric() is true.